OrderChangeFormatter carries a set of alias methods that only forward to the real ones under other names. Callers use both the alias names and the real names, which is confusing. The aliases should go away, and every caller, including the kitchen/bar "not sent" list, should call the real methods directly.

At the end of OrderChangeFormatter there are four thin wrappers, each forwarding to another method with the same arguments. buildOrderChangeContent calls describeOrderChanges, buildBookingChangeContent calls describeBookingChangeSummary, updateChangeInfoOrder calls saveOrderChangedHistory, and syncOrderChangedHistory calls saveChangedHistory. In ListOrderNotSendKitchenBarFragment, the history-binding code picks the order or the booking variant depending on isOrder. It uses the build* aliases to produce the content string, which is then checked with isNullOrBlank and wrapped in an HTML label. Because the wrappers only delegate, switching this fragment to describeOrderChanges and describeBookingChangeSummary should leave the content unchanged. The null or blank check still applies as before.

I am deleting the wrappers rather than keeping them deprecated. Leaving them in place keeps two names for the same behaviour. Once they are gone, every caller has to compile against the real names. SQLiteBookingBL needs to use saveOrderChangedHistory and AddOrderFragment needs to use saveChangedHistory. Any other caller still using the aliases will probably fail to build, so I will search the whole project for them. A test only needs to confirm that the content for both the order branch and the booking branch is the same as before.